When a related item is opened in the domain item view, its feature item is never built the first time. Related features are not queried, and the hierarchy button does not appear. The logic only runs when a feature item already exists, and then it replaces it on every call. The feature item for a related item should be created once, on first load, and its related features should be queried so the hierarchy can be shown.

Right now the block that parses layer and objectId into a FeatureItem sits inside `featureItem?.let { safeFeatureItem -> ... }`. It only runs when featureItem is already non-null. In that case it overwrites featureItem with a new item and queries related features using the old one as the parent. On a fresh view model featureItem is null, so nothing happens. No FeatureItem is created, queryRelatedFeatures is never called, and `_showHeirarchyButton` stays off. The condition is inverted: the work should happen exactly when there is no feature item yet.

I'll change the guard to `if (featureItem == null)`. Inside it I build the new FeatureItem into a local `safeFeatureItem`, assign it to featureItem, and pass that same instance as the parent to queryRelatedFeatures. The query then runs against the item we actually keep, not a stale one. I'll keep the local rather than reading featureItem again, because it is a mutable property and a local avoids repeated null checks.

The later read of `featureItem?.relatedFeatureItems` now refers to the item just created. The button is still only switched on, never off. updateIdentifyFeaturesHelper stays inside the block. startFeatureAttachmentListening and getGISFeatureAttachments stay outside, so they still run on every call, including repeat calls where the item already exists. The old comments describe the reversed behaviour and need rewording.

A test should pin down three things. The first call with a null featureItem creates an item with the parsed layer and objectId and issues exactly one related-features query with it as the parent. A second call does not rebuild the item or query again. Attachment sync happens on both calls.